The theater presenter calls its reactive streams through single-letter methods such as n, j, d, l, m, x, g and v. Nobody can tell which scheduler, filter or subscription each call sets up, and the code doesn't line up with the standard RxJava API used elsewhere. The calls should read as the normal RxJava operators, with exactly the same behaviour for cinema loading, time selection and search-parameter handling.

Three chains in TheaterPresenterImpl use the opaque names. The cinema request chain runs n(computationScheduler), then j(mainThreadScheduler), then d with a (json, throwable) callback into onRequestFinished, then l with success and error handlers. Judging by the arguments and the two-argument callback, this is probably a Single with subscribeOn, observeOn, doOnEvent and subscribe. The time-selection chain on EventBus.getEvents() is m with an instanceof predicate and x with two consumers, which reads as filter then subscribe. In attachView, Observable.g takes four subjects plus SearchParams::new, which matches combineLatest. Then v(1L) and x follow, which fit skip and subscribe.

I'll map each call to its standard name and keep the order and arguments as they are. The main behaviour to protect is the skip of one: combineLatest emits as soon as every subject has a value, and skipping the first combination keeps onSearchParams from running on the initial state. Other classes are moving to io.reactivex names the same way, so this file's imports probably need a look too. A test should check that the first combined emission is skipped and that a second one reaches onSearchParams. It should also check that only TheaterSelectionEvent instances reach onTimeSelected, and that onRequestFinished runs on both success and error.